The phone-login screen can crash while it builds the "service agreement / privacy policy" text, because the policy data is sometimes missing. The screen should still show the agreement text when no policy is available, and it must not crash.

Right now the login screen formats `login_service` with `serviceHead` and `privacyHead` into a `SpannableString`. It then calls `setQUMIClickSpannable` twice to make each head a link, reading `policy.serviceUrl` and `policy.privacyUrl` directly. The fix uses safe calls on `policy`, so `policy` is probably nullable, or at least may be null at runtime, for example when the policy config hasn't loaded. In that case the direct dereference throws and the whole screen fails to build its terms text.

I'll use safe-call access with an empty-string fallback for both URLs. The rest of the text setup stays as it is, and `tv_service` still gets its text. I'm not returning early, because that would leave `tv_service` empty or unconfigured. I'm not hiding the links either, because the heads should still read as links.

What I still need to check is how `setQUMIClickSpannable` handles an empty URL. Ideally a tap does nothing harmful rather than opening a blank page. A test should render the screen with a null policy, confirm it doesn't crash, and confirm the text still contains both heads.